In the rate-the-app dialog, tapping either handled button resets the open counter and timestamp (one button also records the app version), but these values are never persisted. The dialog then keeps returning as if nothing were chosen. The reset should stick across restarts.

In the two rate dialog branches of MainActivity's click handling, prefsEditor gets new values: openNum set to 0 and openTime set to the current time, plus appVersion from SystemUtils.getVersionCode in the first branch. Then the dialog is dismissed. Nothing ever calls commit or apply on that editor in these branches, so the puts are only staged. SharedPreferences never sees them, and the prompt logic that probably reads openNum and openTime keeps counting from old values. The spUtils.put("isRate", true) in the second branch likely writes through its own helper, so only the raw editor is affected.

I'll call commit right after the puts in both branches, before dismissing. Apply would also work and avoids disk I/O on the main thread. I'm using commit for a guaranteed synchronous write, since the payload is a few primitives. I should check whether other branches on prefsEditor have the same missing commit. A test should show that after each button, a fresh read of the preferences returns openNum 0 and the updated openTime.